The test classes MineTest and OrderTest each carry their own identical private helpers that read a TextView's text from an activity or a view. They should share one copy through the common test base, so the duplicated code goes away and any future fix happens in one place.

MineTest and OrderTest both define a pair of private static text(Activity, int) and text(View, int) methods. Each pair casts findViewById to TextView and returns getText().toString(). The two copies are the same apart from a parameter name. Both classes already extend AppTestBase, so the natural home for the helpers is there, as protected static methods with the same signatures. That way the existing call sites, such as the text(row, R.id.txt_zw) assertions, compile unchanged and need no new name. AppTestBase has an extras(Intent) helper that returns intent.getExtras(). I believe it is unused, so I am dropping it along with its Bundle import, though I still need to check that no subclass calls it.

After the move, the TextView imports in MineTest and OrderTest become unused and should go. AppTestBase gains that import. Behaviour must not change, so the existing Mine and Order tests passing as before is the check I need. No new test is required. I also need to confirm that no other subclass declares its own private text(...) with a conflicting signature.